Coming back to the shuttle animation screen starts a fresh animation sequence while the previous one is still running, so two chains fight over the same views. Also, the app-count and total-size labels should both fade in, but the total-size text never gets its fade. Each return should give one clean run, with both labels visible.

In onStart the fragment rebuilds animatorSet with getShuttleAnimation(false) and starts it every time the fragment returns to the foreground. The old animatorSet is simply overwritten. If it hasn't finished, it keeps running alongside the new one, and its listeners probably go on to fire later stages. I'll cancel the existing set before replacing it, removing its listeners first. AnimatorSet.cancel() calls onAnimationEnd on listeners, which could otherwise kick off the next stage anyway. Cancelling keeps the existing "rebuild from the landing stage" behaviour the comment describes. Pausing or reusing the old set would mean resuming mid-sequence, which isn't what's wanted. The null check covers the very first start.

Separately, the listener that fills in the totals starts two identical alpha animators on tvAppCount. tvAppsTotalSize never fades in. The second animator should target tvAppsTotalSize. The same duplicated line exists in the other animation fragments and services, so they need the same fix. A test should check that repeated onStart calls leave only one set running, and that both labels end at alpha 1.